When a permission outcome arrives for a type other than the one currently pending, PermissionBridge still reports it to the pending JavaScript callback and clears the pending request. The callback can therefore get a result for the wrong permission, and the real outcome is dropped. Only outcomes matching the pending type should resolve the request.

Right now sendResult checks only that type is non-null and that pendingCallback is set before it sends the state. After that it clears pendingType and pendingCallback in every case. So if an outcome for some other permission type comes in while one request is waiting, for example from an overlapping or stale request, the waiting callback gets that foreign state. The pending fields are then wiped, and the outcome that actually belongs to the request is silently discarded. The cause is simply that sendResult never compares type with pendingType.

I'm adding an early return at the top of sendResult when type is null or not equal to pendingType. A mismatched outcome then leaves the pending state alone. That covers the null-type case too, so the existing type != null test inside becomes redundant, but it does no harm. When nothing is pending, pendingType is null, so every outcome is ignored, which matches the current behaviour of sending nothing. The field and method comments need updating to describe the new rule. A test should check that a mismatched outcome calls nothing and keeps the request pending. It should also check that a later matching outcome then delivers the correct state exactly once.